The composable invokers and lambdas still refer to the Compose composer through the opaque type `k1.l_2`. That makes the code hard to read and keeps it out of step with the rest of the project, which is switching to the real `androidx.compose.runtime` API. `ExportInvoker` should take and pass a standard `Composer`, with its behaviour left exactly as it is.

`ExportInvoker` implements `s` and picks one of two composables according to a selector field. Each branch unpacks five untyped arguments: a Long, a List, a `k` callback, the composer and an Integer of change flags. The composer is cast to `l_2`, and `l_2` is imported from `k1`. The first branch masks the flags with 65534 before passing them on. The second branch remaps the flags into the parameter positions of `MapOptionsScreens.showOptionsScreen`. The only problem is that `l_2` is an unclear name for what is really Compose's `Composer`. Files elsewhere in the project already cast to `Composer`, and to `ComposerImpl` where they need it, so this file should do the same.

Here I only change the import and the two casts. The flag arithmetic stays as it is, because nothing in this file calls anything on the composer itself. This works only if the callees, including `showOptionsScreen`, declare `Composer` in their signatures, so those still need a look. If the runtime ever passes a composer that is not a `Composer`, the cast would fail, so a test should invoke both selector values with a real composer. It should also check that the masked and remapped flags are unchanged.